The contact address form and its supporting code are hard to follow. Several labels on the form carry names unrelated to the field they caption: the "org" label is named as a first-name label, the "fax" label as a second phone label, and the "regCode" label as a country label. The Address class also uses one name, isIsRegistrantChanged, for both reading and setting the registrant-changed flag, which makes calls ambiguous. I want these names to say what they mean and the small bits of clutter around them cleaned up, with no visible change to the form or to contact handling.

Today the panel builds its labels with names that no longer match what they show. lblLastName displays "name", lblFirstName displays "org", and lblLastName1 displays "contactID". lblCountry1, lblCountry2 and lblCountry3 caption "regCode", "nationalityCode" and "entityType", and lblPhone1 is the italic "fax" label. The text, grid positions, anchors and insets are correct, so the form itself is fine, but anyone adding a row or moving a field has to read each setText call to find out which label is which.

I will rename every one of these to match its caption: lblName, lblOrg, lblContactId, lblRegCode, lblNationalityCode, lblEntityType and lblFax. This touches the construction block, the layout block where each label gets its text and its add call, and the field declarations. The label text, the font on the fax label and every GridBagConstraints value stay exactly as they are, so the layout cannot shift. These are private fields, so nothing outside the panel should refer to them, but I will still search the project to confirm that.

The bigger naming issue is in Address. The getter isIsRegistrantChanged() and the method that writes the flag share the name isIsRegistrantChanged, with only the boolean parameter telling them apart. The javadoc on the setter even says callers use this name for both. A line like address.isIsRegistrantChanged(true) reads like a question, not an assignment. I will rename the one that takes a parameter to setIsRegistrantChanged and drop that comment. I will not rename the getter as well, because it is probably read in more places, and the goal here is only to make writes look like writes. With the getter kept and the setter renamed, the pair also follows the usual is/set pattern for a flag that is probably a primitive boolean.

Renaming a public method means fixing every caller in the same step. In the panel's registrant toggle handler, the call that marks the flag as changed becomes setIsRegistrantChanged(true). In ContactsManagement, the two places that clear it after saving, one after a new record is saved locally and one after changes are saved, become setIsRegistrantChanged(false). I will grep the whole project for isIsRegistrantChanged( with an argument so no other caller is missed. The compiler will also catch any caller I overlook, because the old one-argument form no longer exists.

While I am in these files I will remove a few redundant bits. In getOldStatus, the local tmp is assigned and returned right away, so it can just return address.getOldStatus(). In ContactsManagement, the (Boolean) casts on resData.getChkAvail and the (String) cast on db.saveRecord only compile cleanly without the casts if those methods already return Boolean (or boolean) and String. That is probably so, but I need to check their signatures before dropping the casts. If getChkAvail returns a primitive, autoboxing into the local Boolean still works.

None of this should change behavior, so tests should pin that down. The form should show the same labels in the same grid rows. Toggling isRegistrant on a non-registrant, on an already-changed address or on a new contact should still set the flag to true. Saving a new contact or saving edits should reset it to false. The availability check should still report "Available" or "NOT Available" for each ID.